The account-level request class that every screen uses to send requests, cancel them and bind them to a fragment's classGuid lives in the `com.mimezo.dns` package as `Accounts`. Its name and location suggest DNS lookups, not a per-account connection and request manager. It should carry a name and package that say what it is, so callers read clearly.

Right now this adapter imports `com.mimezo.dns.Accounts` and uses it in two places. In the dialog-filter load path it takes `controller.getAccounts()` and calls `send` with `GetDialogFilters.INSTANCE`. In `updateDialogFilterOrder` it gets the same object from the `MessagesController` delegate and sends an `UpdateDialogFiltersOrder`. Other callers use the class the same way, through `sendRequest`, `cancelRequest`, `bindRequestToGuid`, and statics such as `getInstance`, `getDnsAddress` and `dnsTask`. It is really the connection and request manager, so I am moving it to `com.mimezo.tgnet.ConnectionsManager`. I am not adding a wrapper or alias, because that would leave two names for one thing.

Only the type changes. Method names, arguments and flags stay as they are, so nothing should change in behaviour. Every import, local variable type and static reference in the project has to be updated together, including fully qualified uses like the one in `ChatSyncTask`. That also covers places where the class was probably imported under the old package and I have not found yet. The real check is that the project compiles with no leftover references to `com.mimezo.dns.Accounts`. A quick check that dialog filters still load and reorder would also confirm nothing moved.